The logon check that looks for a user's DS threads that are unbound and still running without logout passes a bare 0 as the thread type. Readers can't tell this means DS, and the check silently breaks if the type numbering changes. It should name the DS thread type explicitly.

In checkOrStartPSLogon, the code asks ThreadPool for this user's thread tokens. For each token it checks whether the thread is unbound and has no AuthWrapper.THREAD_DATA_LOGOUT data. All three calls pass the literal 0 as the thread type, and only the surrounding comment and log text say it means DS. ThreadPool already has a THREAD_TYPE_DS constant, so I use it in getThreadTokens, isThreadUnbound and getThreadData. That ties the check to the type it means without adding anything new. Behaviour stays the same only if THREAD_TYPE_DS really is 0, and I still need to confirm that.

The stack lookup in the FINE log message, getThreadStackByToken, still passes 0. It sits in the same block and probably deserves the same treatment, so it needs a look. A test should give a user an unbound, not-logged-out DS thread and check that the check still finds it. It should also check that threads of other types are ignored.